The click listeners on the service screens fetch analytics strings and contexts through the fragments' cryptic accessors: `x()`, `m()` and `f()`. Nobody can tell what these return, so the listeners are hard to read and maintain. They should use the standard, self-explanatory Fragment calls, and the analytics and toast behaviour should stay exactly as it is.

In the EW reset listener, onClick calls ewFragment.x().getString(...) three times to build the screen name, the button-click action and the reset label for AnalyticsTracker.trackEvent. It then calls resetFrom(0). What x() is meant to return is unclear. It is probably the fragment's Resources, since getString with a resource id is called on it. I'll switch these to ewFragment.getResources().getString(...), the ordinary Fragment accessor, which makes the intent obvious.

The same pattern shows up across the sibling listeners: EW submit and email, probing, AMC, warranty and NSD. They also use m() where a Context is wanted and f() where an Activity is wanted. Those become getContext() and getActivity(), so the whole set changes together. I still need to check that x(), m() and f() really are equivalent to these calls, and whether anything else still uses them. The order of events must not change. Tracking runs before resetFrom(0). If anything, a test should confirm that clicking reset still sends the same tracked strings and still resets the fields.